The settings screen's row builder no longer matches the rest of the code and does not build. It reaches the touch model and clip history as if they hung directly off the user data store. It counts saved clipboard items through a field the clip history does not have, and it reads keep-duration choices under a constant name that is not there. It also queues its background save through a task class the other settings code no longer uses. I want the rows to compile again and to show the right calibration summary, clip count and keep-duration choice, so the settings page opens and saves as before.

The row action picks a settings section by index. Section 8 fetches the touch model from `UserDataStore` to print its calibration summary. Section 23 reads the same model's histogram for the heatmap. The clipboard section shows how many clips are saved and lets the user pick a keep duration by matching `activity.s.clipKeepHours` against a list of hour values. Index 28 hands work code 25 to `UserDataStore.executor`. Each of these uses a name that no longer lines up with the surrounding code.

The sibling dialog handler already shows the forms I should follow. It reaches the store's methods through `UserDataStore.INSTANCE.getTouchModel` and `UserDataStore.INSTANCE.getClips`. It clears the list through `t.clips`, so the clip count should be `getClips(activity).clips.size` and not a `dictionaries` field. It queues background saves with `SettingsRunnable2(activity, code)` while still calling `UserDataStore.executor.execute` without going through `INSTANCE`. So I switch the three store method calls to `INSTANCE` and leave the `executor` access alone. I rename the task to `SettingsRunnable2` and keep code 25 unchanged. For the keep durations I use `KbSettings.CLIP_KEEP_HOURS_OPTIONS`. The `kotlin.jvm.functions.Function0` import is unused, so it goes. I keep the `Lambda` import.

The keep-duration list must still line up by position with the four labels "1 hour", "3 days", "30 days" and "Forever". The `indexOf(...).coerceAtLeast(0)` fallback still sends an unknown stored value to the first label. I should confirm that the renamed constant has the same order and length as before. The clip count is read once, when the section is built, and without taking the clip list's lock. That matches the comment saying the count does not update live, and the dialog handler's clear runs before `rebuild`, so the next build sees the emptied list. The comment above the picker still names `KEEP_OPTIONS`. I can update that wording while I'm here.

Other callers of the old names probably exist, such as other settings classes that still use `SettingsBackgroundTask` or call store methods without `INSTANCE`. I still need to look for them across the project. A test should check four things. First, section 8 prints the touch model's `calibrationSummary`. Second, the clipboard note reports the number of entries in `clips`. Third, a stored `clipKeepHours` selects the matching label, and an unknown value selects "1 hour". Fourth, index 28 queues exactly one task with code 25 on the executor and returns without waiting for it.